The upload-selection popup overrides and calls BasePopupWindow members through short names like a(), e(), q() and k(). These names are unclear, and sibling popups use different short names for the same thing. The popup should use the library's named members for content creation, context and dismissal. Its behaviour must stay as it is: close dismisses, text opens upload, audio opens recording.

Right now PopupUploadSelectionView overrides a() to build its view. Inside it, it calls e() with the layout id, uses q() as the context for the Intents and for startActivity, and calls k() to close the popup. One of the other popups in the project does the same jobs with different short names. PopupTeenagerSelectionView uses c0(), d(), p() and f(). That suggests these names are not stable, and an override like a() probably no longer matches anything the base class calls. I am moving this popup to onCreateContentView, createPopupById, getContext and dismiss, the same names SharePopupView and PopupBottomDialog are moving to, so all the popups agree.

The flow does not change. The close button only dismisses. The text and audio buttons each start their activity (UploadActivity or RecordActivity) with getContext(), then dismiss. SharePopupView checks getContext() for null before using it. This popup does not, and I am leaving it that way. A test should open the popup and check that its content view is built, that each button starts the right activity, and that the popup closes afterwards.